In the player select screen, opening the player picker with no team player currently chosen (an empty slot) crashes the app. It should open normally for an empty slot and only seed a position when a team player exists, so users can fill empty slots.

In both of the similar methods in PlayerSelectActivity, I build the fragment arguments by creating empty players and positions lists and then calling positions.add(teamPlayer.getPosition()) without any check. The very next lines already treat teamPlayer as possibly null: they guard args.putInt("position", ...) with if(teamPlayer != null). So the intended case of an empty slot exists, but the unconditional getPosition call throws a NullPointerException before that guard is ever reached.

The fix that matches the existing style is to apply the same null guard to the positions.add call in both places, leaving positions empty when there is no team player. I could restructure and fold it into the existing if block, but a one-line guard keeps each method's order unchanged. I should still check how the receiving side handles an empty positions list, probably treating it as "any position". A test should open the picker with a null teamPlayer in both paths and confirm no crash and no "position" argument, and with a non-null teamPlayer confirm the position is still passed.